The factory that builds DeviceRegistrationManager still asks the dependency graph for a DeviceRepository as its first input. Device registration is meant to get its network token from the app's token provider instead, the one the component now binds in place of the old Retrofit binding. Until the factory asks for that dependency, it does not match what the manager needs and the component cannot wire registration correctly. The factory's first input should come from the token provider. The other four inputs and their order should stay as they are, so nothing else about registration changes.

Right now CatalogPresenterFactory holds a Provider<DeviceRepository> in the field repositoryProvider, next to providers for ClientIdentifierRepository, AdaptiveAuthRestClient, WebViewTimeoutRepository and DeviceTrustEnabledRepository. Both create and the constructor take those five providers. newInstance takes the five resolved values and passes them to the DeviceRegistrationManager constructor, and its comment warns that the argument order has to match that constructor. The manager's first dependency is moving to NetworkTokenProvider from app.di9. In the component, the binding that was a Retrofit built from a RetrofitBuilder now yields a NetworkTokenProvider built from a ColonConcatenatedNetworkTokenProvider. So the factory is probably out of step with both the manager and the graph.

I'll change the type of the first slot everywhere it appears: the import, the field, the constructor, create, and newInstance. The slot keeps its position, so the ordering rule in the comment still holds. I'm keeping the names repositoryProvider and repository even though they now describe the type less well. Renaming them would touch no call site in the component and bring no behavioural gain, and the names in this class already don't track their types closely. The question was whether to rename or to leave the generic names alone, and I'm leaving them.

The wider work is in the component. Whatever calls CatalogPresenterFactory.create has to pass the Provider<NetworkTokenProvider>, which is now the field retrofitProvider, and not the old device repository provider. I need to check whether the DeviceRepository binding still has any other consumers, or whether it becomes dead. The DeviceRegistrationManager constructor itself needs a look to confirm the parameter type and order line up. A test should build the factory from stub providers and check that get() hands the manager exactly the token-provider instance from the first provider, with the other four arguments in their existing positions. That guards against a swap the compiler wouldn't catch if two types ever coincide.